The elevator building details the server returns for a touchless elevator subscription include each building's floors. Today those floors are dropped when the response is parsed, so the SDK cannot list a building's floors or let the user choose a destination floor.

Right now KSElevatorDetailNetworkData maps only "BuildingId" and "BuildingNumber" from the response. Gson skips any JSON key that has no matching field, so the "Floors" array never reaches the model. The elevator logic that is being filled in needs those floors. It builds KSElevatorBuilding objects with floor lists and looks up floors by id. The simplest fix is to add a floors field with @SerializedName("Floors") and type it as List<KSElevatorFloor>, reusing the existing response model instead of writing a second floor DTO in networkresponse. That only works if KSElevatorFloor's serialized names match the server's floor keys, so I need to check that. I also add a getter and setter to match the existing fields.

When the server leaves out "Floors" or sends null, the list stays null. Callers must treat null as "no floors", as getFloorNumberForFloorID already does. Whatever stores the building details, probably the DAO or the KSBLEServiceHelper mapping, may need to persist the floors too, and that still needs a look. A test should deserialize a sample response and check that the floor ids and count come through. It should also check that a response without "Floors" gives a null list.